The key press and key release handlers decide which state flags to set or clear by comparing raw numbers such as 42, 35, 48 and 57. A reader has to remember which codes mean star, pound and the digits, and the press side needs a comment to explain them. Both handlers should use the platform's named key codes instead, with exactly the same behaviour.

Both handlers check for star (42), pound (35) and the digits 0 to 9 (48 to 57). The press path ORs FLAG_STAR, FLAG_POUND or FLAG_NUM0 shifted by the digit offset into keyState. The release path builds the complement of the same bit and ANDs it in, so only that key's bit clears. The two sides must agree exactly, and duplicating bare numbers in both places makes a mismatch easy to miss. This class extends Canvas, which I expect already provides KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9 with those standard values. Using those inherited names is better than declaring local constants that could drift from the platform's, and no other file needs to change.

This is only a naming cleanup. The inclusive 0-to-9 range and the shift by (key - KEY_NUM0) stay the same, so key 5 still maps to FLAG_NUM5. Once the names carry the meaning, the press-side comment about standard MIDP codes can go, but I keep the comment about the digit-to-bit mapping. A test should press and release star, pound, 0, 5 and 9 and check that each sets and clears only its own flag while other held keys stay set.